When several project approval bills are submitted together, the budget allocation check in the submit operation plugin stops at the first bill that is skipped or fails. If one bill needs approval and the operation isn't the approval submit, or it uses a non-controlling budget mode, or it has an allocation error, none of the bills after it are checked. Bills can then pass submission without validation, and users only get an error for the first problem bill. Every bill in a batch should be validated on its own, and each one should report its own errors.

In the validation for the submit, approval-submit and report-submit operations, the code gets the extended data entities and loops over them. Inside the loop, each early exit uses a bare return. That is right for a single bill but wrong for a batch, because return leaves the whole method. A bill that skips validation on purpose (needapproval is true and the operation is not "approvalsubmit", or the budget control mode is NOTCONTROL or CONTROLANDADJUST) stops the loop for every bill after it. So does a bill that already has an error, such as an empty controlinfoentry collection, an unallocated item, an extra allocation line, an over-allocated amount, a ratio total that is not 100, or an outAmount that differs from totalEntryAmt.

The fix is to end only the current iteration. At the top level of the loop body a plain continue does that. That covers the needapproval skip, the control-mode skip, the empty-entry error, the total ratio check and the final amount comparison. The item-level checks are a different case. The "not yet allocated", "no matching expense item", "amount exceeds" and "ratio amount exceeds" errors sit inside nested loops over budget detail maps or entries. A plain continue there would only move to the next inner element. That would keep checking the same bill and could add several messages for it, and then it would fall through to the later checks. To keep the old rule of one error per bill and then stop, I label the outer for loop and use a labeled continue from those nested spots.

I considered other ways. I could move the body into a private method that validates one bill, where return would mean "done with this bill". That reads more cleanly, but the body is long and shares a lot of local state, such as the maps, totals and accuracy. Pulling it out is a bigger change than the bug needs. I could also collect the errors and break out of the inner loops with flags. That adds state for no gain. A labeled continue is the smallest change that keeps the current meaning for each bill exactly.

Edge cases I need to check. The labeled continue must go to the outer per-bill loop, not to an intermediate loop, so I put the label right before the for over dataEntities. The ratio and amount checks sit at loop-body level once their inner blocks close, so a plain continue is correct there. The duplicate-dimension check after them will now run for later bills as well as the first one. Before, it could be skipped if an earlier bill had returned. The skip conditions are still checked per bill, so a mixed batch now validates only the bills that need it.

I should look over the rest of this method, and the other operation plugins for the same form, for more bare returns inside per-entity loops. The same flaw probably exists elsewhere in this module, and related files may need the same fix.

A test should submit a batch of at least two bills. The first should be skipped, for example with a NOTCONTROL mode or with needapproval on a plain submit, and the second should have an empty control entry. The test should check that the second bill gets its error. Another case: two bills that each have an unallocated item should each get exactly one error. A bill with several bad items should still report only the first one.